The class holding the array resource IDs, app.res.ArrayResources, has a name that reads like a resource container, yet it holds only integer IDs. The photo- and video-viewer dialog code refers to it throughout. It should be known by a name that says it holds IDs. Behaviour must stay exactly as it is, so every caller needs to follow the new name.

Today DialogChoiceHandler.onItemSelected decides which dialog produced a selection by comparing its option field against constants on ArrayResources. The three constants are photoViewer_nonprimaryPhotoActions, photoViewer_primaryPhotoActions and seekerPhotoViewer_primaryPhotoActions. The same constants are picked in MediaViewerFragment, which passes them to DialogHelper.showListDialog. videoViewer_noVideoActions is used the same way in MediaItemClickListener and PickerDialogListener. Since the class is being renamed to ArrayIds, every import and every qualified reference has to move with it, or the code stops compiling.

I am doing a plain rename and adding no forwarding alias. A single name avoids two spellings for the same IDs. The comparisons use ==, so the constant values must stay identical and be the same ones the dialogs were opened with. The class body should be untouched apart from its name. Other res classes referenced in MediaViewerFragment are also getting different names, so those imports change alongside. Further callers in the project still need a search. The compiler is the main check here, plus a quick pass confirming that each index branch still fires for the right dialog.